Two player bugs need fixing. Relative scratching (setVirtualVelocity_relative) crashes with a NullPointerException unless setVirtualVTMode(0.0) was called first. The crash should not happen, and the first call should start from the current playback position. Also, setting the cutoff while a filter cannot be enabled should not re-enter setCutOff endlessly.

Today setVirtualVelocity_relative reads scratchingPositionMap.get(playerID) and unboxes it into a long. When no entry exists, that is a NullPointerException. The surrounding handler catches only UnsatisfiedLinkError, so the exception escapes, and the existing comment says as much. I don't want to force callers to call setVirtualVTMode first. Instead, when the entry is missing, I seed it with getTime() so the first relative step is taken from the current playback time. Seeding with zero would make the first scratch jump to the start, so the real position is the right base. A test should call the relative method on a fresh player with no setVirtualVTMode call and check that there is no exception and the position becomes getTime() plus the diff.

In the cutoff setter, the else branch turns both filters on and then always calls setCutOff again. According to the comment, highPassEnabled and lowPassEnabled change only when the native enable call returns 1. So if enabling fails, every re-entry lands in the same branch and recursion never ends, probably until the stack overflows. I'll guard the re-entry so it happens only once both flags are true, and update the comment to match. A test with a native enable that fails should show setCutOff returning without recursing.